When the text edit screen goes away, the shadow color list can keep references alive that nothing uses anymore. The shadow color adapter carries an unused color-picker callback slot. It should be dropped so the adapter holds only what it needs and the screen can be released cleanly.

ShadowColorAdapter is built from a Context and a TextEditCallbacks view model. It keeps a mutable colorPicker field of type SwitchCallback next to purchaseState, strokeWidth and selectedColor. Whatever gets assigned to colorPicker stays referenced for as long as the adapter lives. Alongside this, TextMenuController gains a release step that detaches the adapter from the list_dependent_menu RecyclerView and cancels the locked-font tooltip animation. So the aim is for nothing to hang on once the screen is gone. Removing colorPicker, together with its SwitchCallback import, fits that aim.

I am deleting the field rather than nulling it inside release. It probably has no reader in this class, and keeping a settable hook only invites callers to fill it again. Before removing it, I still need to search the project for any code that assigns or reads ShadowColorAdapter.colorPicker, because that code would stop compiling. A check should confirm that shadow color selection still works through viewModel, and that after release the RecyclerView no longer holds the adapter.